The shared networking class `ProfileApiClient` is misleadingly named. It handles far more than profiles: categories, blog posts, uploads, username, email and phone checks, and URL building. Rename it across the codebase so its name reflects its role as the general API handler. The app's behavior should not change.

`ProfileApiClient` is the central object every API task and many screens depend on. `ProfileRefreshTask`, `BlogPostsTask`, `UploadFileTask`, `JsonPostTask`, `CheckEmailTask` and `CheckPhoneTask` take it as a constructor argument. `UserNameCheckTask` calls its static `buildUrl`. `LeaderboardView` reads `getMasterProfile` from its companion. `ChooseBusinessCategoriesActivity` uses `refreshCategories` and `getCategories`. The Kotlin task classes already call their parameter `apiHandler`, and so do the change-password and change-username dialogs. That makes the name `ApiHandler` the obvious fit, rather than a new abstraction or wrapper.

In this sign-in fragment, the only change is the import and the Google sign-in callback, which builds the client and calls `setProfilesAndRun`. It is a pure rename. The class and its file are renamed, and every import and reference is updated. Some parameter names like `profileApiClient` in `ProfileRefreshTask` probably stay as they are. Companion and static calls still need a look so none are missed. The key check is that the project compiles and sign-in behaves exactly as before.